The filters dialog no longer matches the rest of the UI code. It still expects the old main frame type as its owner, calls an out-of-date name for the layout spacer helper, and reads the queue size through an old field name. It should open from the current main UI class and compile against the same names the other panels now use.

Right now FiltersDialog stores its owner as a MainFrame and its constructor takes a MainFrame. It finishes its grid with LayoutUtil.configureCells. To decide whether to offer applying the new filters to results already collected, it checks owner.controller.session.queue.model.getSize(). Other panels in the same UI are being moved over to shared names. ConnectionsPanel, AboutDialog, LevelsPanel, ExportPanel and the rest all call LayoutUtil.addSpacers in place of their own configureCells, applyGrid, fillGrid or FormLayoutHelper and FormUtils variants. QueueManagerPanel reads the queue through session.queue.q. Leaving this dialog on the old names would break the build or split the codebase, so I'm bringing it in line instead of adding adapters for the old names.

The change is small. The owner field and the constructor parameter become UI. The spacer call becomes LayoutUtil.addSpacers with the same column and row arrays. The size check reads queue.q. I should still check that UI exposes a controller field and that every caller constructs FiltersDialog with a UI instance. The condition stays "size greater than zero", so an empty queue still skips the prompt. A compile of the whole UI package is the real test. After that, a quick manual check that the prompt appears only when the queue holds entries.